Saving an extended company user currently looks like it worked even when the server refuses it. After an add or modify, the screen always goes on to reload the user count and list and then closes, whatever result code came back. The user's entries are lost and there is no sign of failure. A refused save should keep the screen open with a short "操作失败" notice. The field labels are also wrong. They list one contact and five mobiles, but the record holds two contacts, each with a phone and a mobile.

In the handler, cases 4358 (add reply) and 4359 (modify reply) log message.arg1 and then always call NetManage.getSingleton().getComUserBasicCountNew(). Per the comment, that starts the count-then-full-list chain, and only the list reply closes the screen. Nothing checks arg1, so a rejected save takes the same path as a successful one. I'm treating arg1 == 0 as success. That matches the ack meaning the comment describes, and it matches the same fix in the club-user add screen, where finish() now only runs on arg1 == 0. Any non-zero value counts as failure. I'll show ToastUtil.showTips("操作失败") and break before the refresh request, so the chain never starts and the activity stays open with the user's input intact.

I'm checking in each case, not in a shared helper, because the two cases are separate and short. The club screen and the login failure path use the same inline toast style, so this keeps them consistent. The cases after the count request (4401 and the list reply) stay as they are. They only run once a success has started the chain.

The label array at indexes 5 through 10 describes fields the struct doesn't seem to have. Those six slots become 联系人1, 电话1, 手机1, 联系人2, 电话2, 手机2. Indexes 0 to 4, 11 and 12 stay the same. I still need to check that the code filling the values in by index uses this same order. Otherwise the labels will sit next to the wrong data. A test should cover four things: a non-zero arg1 on 4358 or 4359 shows the toast, it sends no count request, the activity doesn't finish, and arg1 == 0 still refreshes and closes.